The Bluetooth adapter controller no longer compiles against the shared SDK utilities. The device type enum it imports from the bluetooth device package now lives in the common SDK util package that other modules already use. The error-code constants it throws are also read through a field name that the error code enum no longer exposes. Bring the controller in line so the module builds again. Every failure path (permission denied, enable failed, no default adapter) must still raise a CodeException carrying the same device type and the matching error code.

The controller throws CodeException in four places. Two are when the adapter fails to enable, either because adapter.enable() returns false or because the adapter never ends up on. One wraps a SecurityException as BT_DEVICE_PERMISSIONS, and one fires when BluetoothAdapter.getDefaultAdapter() returns null. Each call passes getDeviceType() and a constant's numeric code read as `.code` from ErrorCode2. The DeviceType type comes from app.bluetooth.device. The neighbouring code now imports DeviceType from app.sdk.util: CtrCipher, IvCipher, UrlDownloader and AppConfigParameters all do. CtrCipher reads ErrorCode2 constants through `.errorCode`. So this file is out of step on both points.

The fix is mechanical. I switch the import to app.sdk.util.DeviceType and read `.errorCode` at each throw site. I could add a `code` alias on ErrorCode2 to keep the old call sites compiling, but that leaves two names for one value. CtrCipher already uses errorCode, so I align with it. I leave the logging alone, since it only calls toString() on the constants. The control flow and the rule that the adapter is marked as ours only once it is really on also stay the same.

getDeviceType() has to return the app.sdk.util type now. That still needs a look, wherever it is declared. I also need to check that every DeviceType constant it can return exists in the new enum. Other callers of the old app.bluetooth.device.DeviceType and of ErrorCode2's `.code` probably need the same edit, so I'll search the project for them. A test should check three things. A SecurityException from the adapter yields a CodeException with BT_DEVICE_PERMISSIONS' errorCode. A null default adapter yields ERROR_BT_NO_BLUETOOTH_ADAPTER_DETECTED's errorCode. A failed enable yields BT_ENABLE_ADAPTER_FAILED's. Each should also confirm the device type carried in the exception.